The game dialog layout contains a picture section, a LinearLayout container, but its binding class gives callers no handle to it. Any code that wants to show, hide or fill that section has to look the view up by hand, unlike every other part of the dialog. The binding should expose the picture section alongside the buttons, checkbox, image and input field, and bind should fail clearly if it is missing. Child lookups across the binding classes should also go through the standard androidx view-binding helper rather than the unclearly named one they call now.

GameDialogBinding.bind currently runs nine lookups through a_2.a, nested one inside another. Before each lookup it sets id to the resource being searched for, so when a lookup returns null the code falls through to an error that names that view. Judging by the pattern in the other binding classes, the error is probably a NullPointerException built from getResourceName(id). Each found view is cast directly, so a view of the wrong type raises ClassCastException rather than the missing-view error. The binding holds firstButton through inputField and the RelativeLayout root, and nothing else. Callers that want the picture section therefore have to do their own lookup, which bypasses the binding's guarantees.

The fix is to treat the picture section like every other required child. I add a public final LinearLayout field and extend the private constructor. A tenth lookup on ResourceIdsSecondary.pictureSection goes inside the innermost branch, after inputField, and the object is built only when that lookup succeeds. Putting it last keeps the existing failure order. If an earlier view is missing, the error still names that view, and pictureSection is named only when the other nine are present. The javadoc count changes from nine to ten to match. The constructor is private, so only bind has to change.

At the same time I am replacing a_2.a with ViewBindings.findChildViewById. The sibling bindings, BoardControlsBinding, FlowRackBinding and TimerBarBinding, get the same swap, and the new ProductRowBinding is written against ViewBindings from the start, so every binding ends up using one helper. I considered calling rootView.findViewById directly. I rejected it because it would make this file differ from the rest, and because findChildViewById is the helper view-binding code normally relies on. I still need to confirm that a_2.a searched the same way findChildViewById does, so that no existing lookup changes what it finds. This also means the androidx viewbinding library has to be on the build path.

The main edge case is that the new lookup is required. Any layout variant inflated into this binding that lacks a pictureSection id, or uses something other than a LinearLayout under that id, will now fail in bind, where before it succeeded. That would show up as a missing-view error or a ClassCastException. Before finishing I need to check every layout variant for this dialog, including any orientation or size qualifiers. I also need to make sure ResourceIdsSecondary actually defines pictureSection.

The remaining work sits elsewhere. The ids class needs the entry, and the layouts need the view. Call sites that currently find the picture section by hand should probably switch to the binding field, but I will look at those before changing them. The other bindings need only the import and the call swap; their logic stays as it is.

A test should inflate the full dialog layout, call bind, and check that pictureSection is the same instance as the LinearLayout carrying that id, and that the existing fields are unchanged. A second case removes the picture section and expects the error message to contain its resource name. A third replaces it with a non-LinearLayout view and expects ClassCastException. A fourth removes an earlier view such as firstButton as well and checks that the error still names firstButton, which pins the lookup order.